Error messages from failed requests, such as loading comments in CommentsLoader, are shown through ToastUtils2 from commonUI. Call sites across the app should all use ToastUtils from the same package. Toast behaviour should then be the same everywhere, with one helper to maintain.

Right now CommentsLoader's onFail dismisses the loading dialog and stops the swipe layout's load-more state. It then passes the failure message to ToastUtils2.showToast(context, msg). The same ToastUtils2 pattern appears in many other classes: TradeCheckActivity, CommentListLoader, KinshipHelper, the adapters, LearningScoreViewModel, ContactDataLoader and others. These sit in both Java and Kotlin files. I'm moving every caller to ToastUtils, which takes the same (context, message) form. Each change is then just an import swap plus a rename of the class in the call. Nothing else in the error path changes: the dialog dismissal and swipeLayout.setLoadingMore(false) stay as they are.

I'll do this across the whole project at once so no caller is left on ToastUtils2. I shouldn't confuse it with the separate ToastUtil class that AddPartTimerActivity also imports. Some callers pass nullable messages, such as e?.message and throwable.message. I still need to check that ToastUtils.showToast accepts null there, just as ToastUtils2 did. A grep for ToastUtils2 should come back empty afterwards, and a build confirms the signatures match.